The account screen still points at the old analytics, extension and logging packages. Those are analytics.AnalyticsTracker with its trackScreen/trackEvent calls fed app.context, ext.* view helpers and logging.Logger. Screens across the app are being moved onto the analytics2 tracker and the app.ext / app.devicesetup2 homes, and this activity should match them. The My Account screen view and the edit-profile, change-email and change-password taps should keep being recorded, through the same Firebase-backed tracker the other screens now use. Everything else on the screen should behave as it does today.

Right now UserAccountActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the analytics package. It reports MY_ACCOUNT in onResume with trackScreen(app.context, …). It reports ACCOUNT_SHOW_EDIT_PROFILE, ACCOUNT_SHOW_CHANGE_EMAIL and ACCOUNT_SHOW_CHANGE_PW with trackEvent(app.context, …). It also pulls makeGone, makeVisible and observe from ext and Logger from logging. The other screens I'm moving disagree on what they hand the tracker: GetConfigFailedActivity passes app.firebaseAnalytics, InsightsFragment passes app.user, and PreSetupListActivity passes app.analytics. So the tracker interface is inconsistent, and the common target is analytics2.AnalyticsTracker with logScreen/logEvent taking app.firebaseAnalytics.

For this file I'm making the same move. I repoint the three analytics imports to analytics2 and the view helpers to app.ext. Logger moves to app.devicesetup2, which is where PartnerDetailsActivity already imports it from. Each tracker call switches to logScreen or logEvent with app.firebaseAnalytics as the first argument. The screen and event names stay the same eventName constants, so the reported names don't change. I don't want a shim that keeps trackScreen/trackEvent taking a Context, because it would leave two calling conventions in place. The other screens are being moved straight onto the Firebase handle, so this one should be too. I assume the activity's `app` reference exposes firebaseAnalytics, as it does in the other activities, but that's worth confirming. I also need to confirm that app.ext.observe has the same signature as the ext version it replaces, and that app.devicesetup2.Logger offers the calls this file makes.

The rest of the file, including the premium refresh in onResume and the click handlers after their tracking call, is untouched. Because several other files change together and more aren't listed, the build is the first check. Every leftover import of analytics.*, ext.* or logging.Logger has to be gone, or it won't compile. A test should pin down that onResume logs MY_ACCOUNT once and that each of the three click handlers logs its event name through the analytics2 tracker before the rest of the handler runs.